The search cache DAO still depends on the old cache-specific database helper and an old logging-prefix utility. The rest of the app is moving to one shared database helper and one code-location logging call. This class needs to follow, so it keeps compiling and uses the same database as everything else.

Right now SearchCacheDao keeps a CacheDbHelper field and takes one in its constructor. Its insert path logs through CommonUtils.logPrefix(). Elsewhere the project is folding separate helpers into DatabaseHelper. HomeActivity, for example, now gets DatabaseHelper.getInstance instead of building a NoticeDbHelper. Logging is settling on CommonUtils.currentCodeLocation(). If this class keeps the old types, it either fails to compile once those are gone or opens a separate database from the rest of the app.

The smallest fix is to change the field and constructor parameter type to DatabaseHelper and switch the log call. The body keeps calling dbHelper.openWritable(), so I still need to confirm DatabaseHelper provides that method. I also need to check that it creates the search_sdcard_cache table. Every caller that builds a SearchCacheDao must now pass a DatabaseHelper, probably the shared instance. The class-level lock on insert and queryByType stays as it is. A test should insert the same content and type twice and find one row in search_sdcard_cache.